The meeting test drives the back button by calling `onBackPressed()` on the activity directly. That skips the real key-event path, so it can miss regressions in how back is handled, for example through an `OnBackPressedDispatcher` callback. The test should press back the way a user does. It should also confirm that once meeting mode is already off, pressing back finishes the activity.

Right now the test calls `m.onBackPressed()` after enabling meeting mode, then asserts that `meetingEnabled` is false, that the activity is not finishing, and that `panel(m)` is 0. Calling the method directly means the test never checks how a real back press gets routed. Newer Android back handling may go through a dispatcher or callbacks, and those can behave differently from a direct call. It is also probably the deprecated path. I'd rather simulate the hardware key. I'll add a small static helper in the test class, `back(Activity)`. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`, and then calls `idle()` so any posted work settles. Sending both events matters, because back is often handled on key up.

The existing assertion after the first press stays as it is: back with meeting mode on only disables meeting mode and does not finish the activity. I also want to cover the other branch. At the end of the toggle test, meeting mode has just been turned off through the button and `panel(m)` is 0. A further back press there should fall through to the default behaviour, so I'll assert `m.isFinishing()` is true. That pins down both sides of the back handling through the real input path.